A wandering bubble-effect unit class no longer lines up with the classes it reads from. Fields and lookups it uses on the battle screen, the tile definitions, the colour table and the flying units have been renamed or moved elsewhere, so this class refers to members that no longer exist under those names and the build breaks. The class should be brought back into line so it compiles again. Its behaviour must stay the same: where bubbles spawn, how they animate, their drawn colour, and how a random flying unit is picked as a target.

This class extends Wanderer. Each tick it takes its frame from the tile that SaveState.findTile returns for its animationId, indexed by state and frameIndex. In paint it draws a round rectangle for the bubble in a colour from a shared table, indexed by MapConstants.colorIndex, but only while bubble.posZ is below 16. advanceBubble and pickTarget put the unit on the battle grid: an origin point on BattleScreen, plus a random column count times 24, plus a row picked with randomInt(3 - 1) times 24. pickRandomTarget takes a random element from the battle screen's per-group unit vector at super.groupIndex. It returns that unit only if MapConstants.isBlocked is false for its position and a per-unit mode field is 0. Otherwise it returns null.

The trouble is that those members now have other names in the classes they live on. The tile's frame table is now reached as codes. The colour array now sits on PagedList, not Palette. BattleScreen exposes mapOrigin instead of origin, deployedUnits instead of spawnGroups, and the column bound this class used is now under unitOffsetY. FlyingUnit's mode field, the one compared against 0, is now animMode. Other files are already being moved to the new names, for example Game's command slots, and BattleScreen's record lookups now go through typeId. This class just has to follow.

I am only pointing each reference at its new name, one to one, with no change to the logic. I could add compatibility aliases on the other classes so the old names still resolve. But that would leave two names for the same state and undo the point of the renames. The name unitOffsetY is unclear for a value used as a horizontal column bound. Before I trust it, I still need to check that it holds the same value columnCount held, and that it is not a vertical offset that happens to share the slot. If it differs, the x spread of spawn points would change without anyone noticing.

The edge cases are the ones already there, and I must not change them. advanceBubble passes the bound minus 1 to randomInt, and pickTarget passes it minus 2. The +30 and +12 pixel offsets stay. The row choice stays at randomInt(3 - 1). pickRandomTarget still does an unchecked cast to FlyingUnit and still calls size() on the group vector. So an empty group or a non-FlyingUnit element acts as it did before. The blocked and animMode checks keep their order and meaning.

A test should pin down that spawn x values stay at mapOrigin.posX plus a multiple of 24 that is below the bound, and that y values stay on the same two-row band. It should also check that pickRandomTarget returns null for a blocked unit or one with a non-zero animMode, and returns the unit when neither holds. Last, the frame read in the update must come from the codes table for the current state and frameIndex.